The helpers that snapshot and value classes use to build hashCode and toString have unclear names, such as combineHash and startBuilder. Their names should say what they do: one folds a field into a running hash, the other starts a builder from numbered label/value pairs. Call sites should read clearly, and output and hash values must stay exactly as they are.

StatsSnapshot.hashCode starts with Integer.hashCode(readOk) times 31. It then folds readFail and writeEmpty in through Strings.combineHash with multiplier 31, and adds Integer.hashCode(writeTimeout) at the end. toString opens a StringBuilder through Strings.startBuilder, passing alternating labels and values, and then appends the rest. The names combineHash and startBuilder do not make clear that one is a single hash step and the other builds from label/value pairs. Call sites in other classes use similarly vague helper names. I am renaming them to hashStep and numberedBuilder instead of inlining the arithmetic, so the shared helpers stay in one place.

Argument order and the multiplier have to stay the same. Reordering the steps changes every hash, so equal snapshots must still hash the same. Every other caller of the old names has to move to the new ones, which probably includes classes beyond the ones I have already found. A test should pin StatsSnapshot's exact toString text and check that hashCode is unchanged for fixed field values.